The notification service interface still declares its calls with the old `rx` wrapper types, `VoidCall` and `SingleCall`. The rest of the networking layer is moving to RxJava 2 on Retrofit 2. Callers should get standard RxJava 2 results: a completion signal for device registration and topic subscription, and a single emitted list for subscribed topics. That way they can schedule, retry and compose these calls like the other APIs.

Today `NotificationApi` returns `VoidCall` from `registerDevice` and from both `subscribeTopic` overloads. The overloads share the topics endpoint, and the second one adds the `_is_post_self` query flag. `getSubscribedTopics` returns `SingleCall<List<NotificationTopic>>`, imported from `rx`. These types don't fit RxJava 2 operators such as `subscribeOn(Schedulers.io())`, or a `retryWhen` helper that takes a Flowable of errors. So new callers can't chain them. I'm swapping the fire-and-forget POSTs to `Completable` and the GET to `Single`. That mirrors the vocabulary the group interface is adopting: `Completable` for bodiless POSTs, and `io.reactivex` types throughout.

Only the return types and imports change. Paths, `@Body`, `@Query` and the overload signatures stay the same. Whether Retrofit is built with an RxJava 2 call adapter factory still needs a look, because these declarations fail at runtime without one. Every existing caller of the three methods also has to move off the old types. A test should check three things: `getSubscribedTopics` emits the parsed list once, a 2xx POST completes without emitting, and an HTTP error arrives through `onError`.